The shelf-category model class is called CategoryItem2, a name that says nothing about what it is. It is used across the shelf and group views, in dialogs, adapters and list code. The class should get a name that plainly describes a bookshelf category, so the code is easier to read and maintain.

This listener handles the add-category dialog in BooksView. When the input is empty it shows a short toast asking for a category name. Otherwise it builds a new category object, sets createTime to the current milliseconds and sets name from the EditText. The trailing "2" in CategoryItem2 is unclear and hints at some other category type. This is a pure rename, so the import and the constructor call are the only touch points in this file. The field assignments and the toast path stay the same.

Every other user of the class has to follow, or the build breaks. That includes the delete and rename listeners, TagLongClickListener, DragListView, DragAdapter's generic type, BatchDeleteClickListener, BookPagerAdapter and the GroupActivity listeners. Local names like localCategoryItem2 can stay for now. There is no behaviour change to test beyond a clean compile, plus a quick check that adding a category still saves its name and createTime.